In MediaPathAPI, some code still boxes values with the deprecated `new Boolean(...)` and `new Long(...)` wrapper constructors. These produce compiler deprecation warnings and needlessly allocate new objects. One catch variable in the schedulePitch parsing path also has an awkward name, `pe2x`. The cleanup should remove the warnings and tidy that name. Behaviour, log output and thrown exceptions must stay exactly the same.

The schedule-by check builds its result with `new Boolean(false)` and, when the value matches DateTime, ScheduleAfter or ScheduleBefore, reassigns it with `new Boolean(true)`. getRules passes `new Long(0)` to `RuleManager.getRules`. These wrapper constructors are deprecated, and each call allocates a fresh object. Plain literals with autoboxing (`false`, `true`, `0L`) give the same values through the cached instances and stop the warnings. I prefer literals to explicit `Boolean.valueOf` or `Long.valueOf` calls because they read more simply and compile to the same thing. The `0L` suffix matters: a bare `0` would box to Integer, which probably would not match a Long parameter. Identity comparison is the one edge case. If some caller compares the returned Boolean with `==` against a cached instance such as `Boolean.TRUE`, it would behave differently, but that would already be a bug, so I'll check callers if that looks likely.

Renaming `pe2x` to `pex2` is cosmetic. It only changes the catch variable and the `log.error` argument. The log messages and the WSInvalidValueException text stay the same. No other files need to change. A test of the schedule-by check covering both outcomes, plus a getRules call, is enough to confirm nothing changed.